The splash privacy-dialog test does not clearly tie each link to the page it opens. It fires every link first and only then reads the started activities. It should check that each link, tapped in turn, opens its own page (user agreement, then privacy policy), and no extra ones.

Right now the test takes every ClickableSpan in the tvContent text and calls onClick on all of them in a row. Only after that does it call nextStarted twice and compare each "url" extra on its own. That only works if the started intents queue up and come back in click order, which I would rather not depend on. It also misses some failures. If a third link appears, the test still passes. If the first link starts nothing, the failure shows up as a mismatch on the first assertion, with the privacy policy url, so it blames the wrong link.

I'll pair each click with the intent it starts. That means mapping over the links, clicking one, reading nextStarted right away, and collecting the urls into a list. One assertEquals against the expected two-element list then fixes the order, the targets and the count together, and a failure shows the whole list. The disagree-button part that follows stays as it is.